The seat-screen test for boarding and dropping seat selection checks that each free seat is at least 24dp wide and high and fits within the screen's width. It does not catch seats drawn on top of one another, so overlapping seats that a passenger can't tell apart or tap still pass. The test should fail when any two free seats overlap on screen, and say which two they are.

Right now assertSeatsShowOnScreen waits until SearchSteps.freeSeats returns at least two seats. For each seat it reads getLocationInWindow and asserts the intrinsic drawable width, the view height and the right edge against the decor view's width. Each seat is checked on its own, so a layout that stacks seats at the same position passes. I want a pairwise check. As I walk the seats, I build each one's window box as an android.graphics.Rect from its location plus width and height. I test it against every box collected so far using Rect.intersects, then store it alongside the seat's tag.

A list of tag and Rect pairs is enough. The seat counts are small, so the quadratic scan doesn't matter, and keeping the tag lets the failure name both seats ("X lies over Y"). I throw an AssertionError directly so the message carries both tags. Rect.intersects treats boxes that only touch at an edge as not overlapping, which is what I want for seats laid out next to each other. I need the Rect import and an updated doc comment. No production code changes.